The optional rows in the selection region's detail list are gated by a check that does not match the per-part check used elsewhere. Hidden or disabled parts can therefore show, or enabled ones go missing. The optional rows should follow each part's own enabled setting, consistently with the item info panel.

Right now SelectionRegion builds its list of Pairs from a fixed set of rows. Three optional rows are added only when Settings2.isEnabledFor(key, this) passes for stringTable[59], stringTable[17] and stringTable[20]. The wider work splits the Settings2 queries by meaning. A category-level flag, as MainWindow2 uses it, becomes isVisibleFor. A per-part query on a specific element or item becomes isEnabledForPart, which ItemInfoPanel now uses in place of isVisibleFor. The call here takes an element, so it is a per-part question, and I switch all three to isEnabledForPart with the same key and receiver.

I keep the keys, the row order and the formatRow arguments exactly as they are. The unconditional rows stay untouched. I still need to confirm that isEnabledForPart accepts this element type and that no other callers of the old two-argument isEnabledFor remain. A test should pin down that each optional row appears exactly when its part is enabled, and that the fixed rows always appear.